On the usage limit screen, typing something that is not a valid number into the limit field and pressing Save closes the screen silently. The bad input is only logged, and the rest of the save goes ahead as if it had worked. The user never learns that the entry was rejected. The screen should stay open and tell the user the limit is invalid, so they can fix it.

Right now `saveDetails()` parses `limitInput` with `Float.parseFloat` and starts `usageLimit` at 1f. When a `NumberFormatException` is thrown, the catch block only calls `OmLog.i` and then falls through. The rest of the method writes to `UserPrefs` with whatever `usageLimit` holds, which is probably still the 1f default. Back in `onClick`, the `btnLimitSave` case always calls `finish()` and then `cleaDataCache()` on `UsageHelper`. So an invalid entry quietly saves a limit the user never asked for and closes the screen.

I want the catch block to show a long `Toast` with a new string resource, `invalid_usage_limit`, and return early so no prefs are written. `onClick` also needs to know whether the save went through. `saveDetails()` is public and returns void, so rather than change its signature I'll add a `detailsSaved` field. It is reset to false at the start of `saveDetails()` and set to true only at the very end, after the prefs are written and logged. `onClick` breaks out before `finish()` and before the cache clear when it is false. The string resource has to exist in the resources. Tests should cover three cases. Non-numeric input should leave the activity open, show the toast and leave prefs untouched. A valid number should still save, finish the activity and clear the cache. A valid save that follows a failed attempt should still finish, because the flag is reset each time.